The background entry type has had its fields renamed: the model path is now called `script` and the transform matrix is now called `rotation`. AutoBackgroundBuilder still uses the old names, so it no longer compiles. It needs to use the new names so backgrounds build and load again.

AutoBackgroundBuilder fills each background entry with a reset Matrix3D, a name made from the prefix plus the index, and the model path. Later it reads that path back. It slices out a collision node name between the last slash and the final four characters, then appends "/mesh". It hands position, matrix, path and that name to TransformedNode2. The matrix and the path go through the entry's old `transform` and `modelPath` fields. Those have become `rotation` and `script`, so every reference here breaks.

The fix is a straight rename at each use. The values stay the same: the matrix is still an identity-reset Matrix3D, and the string is still a file path that the substring logic and TransformedNode2's scriptName parameter take. BackgroundBuilder needs the same renames, including where it transforms spawner vectors by the matrix. Other users of the background entry probably need a look as well. A test should check that a built background gets the path and the reset matrix under the new fields, and that the collision name comes out unchanged.